The effect-list click handler no longer fits the project's current Kotlin interop and event-logging conventions. It extends a raw Lambda and reports the cover click through a sink method name the logging interface now spells differently. Bring it in line so it compiles and keeps reporting "MainInterCoverClick" with the material name.

ItemClickHandler currently extends the raw Lambda type while implementing Function1<TemplateEffectModel, Unit>. It puts the material name into a params map under "MaterialName" and, when EventLogger.sink is non-null, sends it with sink.track. It then forwards the effect and its index to the adapter's onItemClick callback when that callback is set. The sibling handlers, UpdatesClickHandler, PreviewClickHandler and AlbumSelectListener, are moving to the parameterised Lambda<Unit> and to EventSink.logEvent. Leaving this class on the raw type and the old method name would make it the one inconsistent caller, and it probably would not compile once the sink interface uses logEvent.

I keep the change minimal. I parameterise the superclass as Lambda<Unit>, matching the Function1 return type, and rename the call to logEvent. The event name, the params map, the null check on the sink and the forwarding to onItemClick all stay as they are. The same rename may still be needed in other EventSink callers, and those need a look. A test should confirm that one click logs "MainInterCoverClick" with the right MaterialName. It should also confirm that a null sink causes no error and that onItemClick still receives the effect and its index.